The expandable list and its adapter use placeholder names: getViewA, getViewB, getA, getB, getCountB, and locals like view_a, view_b and containerTmp. Readers can't tell which is a group header and which is a child item. Other code has the same issue (callbackL). I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In ExpandableList.render, each group's header comes from adapter.getViewA and gets a GONE container from getClickedContainer. Each child comes from getViewB and is added to that container, and its click listener reports adapter.getB(group_index, index) at click time. Then containerTmp, the container built for the child view, is added too. The logic is fine. The trouble is that the A/B naming only matches the adapter's type parameters and says nothing about roles. So I'm renaming the abstract adapter methods to getGroupView/getChildView, the accessors to getGroup/getChild, and getCountB to getChildCount. Inside render, the locals become groupView, itemView and itemContainer. I'm keeping the generic parameters A and B as they are, since changing them gains little.

The abstract methods are renamed, so every concrete adapter subclass has to override the new names. Otherwise it won't compile. Those subclasses and any other callers of getA/getB probably need a check. Nothing else should change. The linear walk, null for an out-of-range group, and the NullPointerException on a missing key all stay. A test should confirm that clicking a child still passes the same group and child item as before, and that headers and containers are added in the same order.